The list state flag `isNoMore` reads as "no more pages", but it is only true when a refresh comes back empty. "No more pages" is what `hasMore = false` already means. The flag should be named for the first-page-empty case so screens don't mistake it for end-of-paging. List payload naming should also be consistent across view models.

In the view models, each `ListDataUiState` except the first success state in `TeenViewModel`, which takes `hasMore` from `resultResponse.hasMore()`, sets `hasMore` to false for any empty page. `isNoMore`, though, is true only when the page is a refresh and is empty. In the calendar paths and the second goods path, `isRefresh` is fixed to true, so there it simply tracks emptiness. The null-body branch in the pack loader sets it to `isRefresh`. The meaning is "the first page is empty", and the current name hides that. I'm renaming the flag rather than changing what it computes. Observers probably use it to show an empty-state view, so changing its semantics would break them.

The rename has to reach the `ListDataUiState` definition and every caller. Screens that read `isNoMore` still need a look. `TeenViewModel` also passes `currentList` where the others pass `listData`, so I'm aligning that too. Its `DataUiState` call uses `errMessage`, which moves to `errorMsg`. The `ListDataUiState` error argument there stays `errMessage`. A test should cover three cases. An empty refresh gives a true flag. An empty load-more gives a false flag with `hasMore` false. A null body on refresh gives true.